On the SMS-code login screen, the get-code button stays tappable for about a second after a code is requested, so a quick double tap sends duplicate SMS requests. Editing the phone number during a countdown can also re-enable the button early. Separately, the next button keeps its old alpha when the phone field is cleared, so it can look active with no phone number. The get-code button should stay disabled for the whole countdown, the next button should look dimmed whenever a field is empty, and the countdown should stop when the screen closes.

Right now phoneNumberCode validates the number, posts a delayed message 0 to countdownHandler after 1000ms and sends the SMS request at once. The button is only disabled when that first tick arrives, and the comments admit that a tap in that first second reaches phoneNumberCode again. There is a second path to the same problem: smsCodeText runs whenever the text changes, and for an 11-character phone it calls getCode.setEnabled(true) without checking whether a countdown is running. So editing the phone mid-countdown probably re-enables the button.

I'll disable getCode inside phoneNumberCode before posting the delayed message, and have smsCodeText enable it only when countdownHandler.hasMessages(0) is false. That keeps the countdown as the only thing that re-enables the button. This assumes the handler keeps a message 0 pending for the whole countdown and does not post one after the last tick. I still need to check the tick handling. Disabling the button later inside the handler would not help, because the gap is before the first tick. For the next button, smsCodeText only changes alpha when the phone field has text. I'll add an else branch that sets 0.4F when the phone field is empty, and fix the method comment to say the button is dimmed whenever either field is empty. The click-handler comment changes to match.

The handler can also outlive the activity and keep ticking into views that are gone. So onDestroy should call removeCallbacksAndMessages(null). Tests should check that getCode is disabled right after a valid request, that it stays disabled when the phone text is edited during a countdown, that the next button has alpha 0.4 after the phone field is cleared, and that no messages are pending after destroy.